The home screen's section-building code refers to vlayout types by short, meaningless names such as b_2, g_2, i, j and k, both in its imports and in the code. This makes it hard to tell which layout helper each section uses. It is also easy to confuse the type i with a loop counter. I want this code to refer to the library's real types: the delegating adapter and its Adapter base, and the grid, linear, margin and single layout helpers. The screen must behave exactly as it does today. Other adapters that use the same library should follow the same naming.

HomeFragment builds its page by attaching a delegating adapter to the RecyclerView and adding each section's child adapters to mAdapters. Each section gets its own layout helper. The column title row in addLightAppSection and addNewsSection uses a single-item helper. The light-app grid uses a grid helper with 2 spans when commonType is "1" and 4 otherwise. News items use a linear helper. The banner and notice sections use a single-item helper held through its margin-helper supertype. Today all of these appear as b_2, b_2.a_2, g_2, i, j and k, imported from vlayout and its m subpackage. You can only see which is which by remembering the mapping.

The fix is to import DelegateAdapter from the vlayout package, and GridLayoutHelper, LinearLayoutHelper, MarginLayoutHelper and SingleLayoutHelper from its layout subpackage. Then I use those names at every declaration and construction site. The field becomes a DelegateAdapter, and mAdapters becomes a List of DelegateAdapter.Adapter. The constructor call keeps the same layoutManager and false arguments. The grid helper keeps the same conditional on commonType. The banner and notice sections keep holding a SingleLayoutHelper through a MarginLayoutHelper reference, as they do now through j and k. I am not reworking how sections are assembled. The goal is names that say what each thing is, with identical behaviour.

I am deliberately not renaming the method calls on the helpers: c(DensityUtils.dp2px(...)), a(false) and f(Color.WHITE). The same goes for RecyclerView.s and pool.a(0, 20). Those keep their current names here. Guessing their meaning and renaming them in the same pass would risk a change in behaviour. Whether those members resolve against the newly named types is something I still need to check when building. Keeping the argument values untouched means the spacing, colours and pool size stay as they are.

One awkward spot is addNoticeSection. Its loop counter is called i, which is also the old linear-helper name, and the rename catches it, so the counter becomes LinearLayoutHelper. It is still an int that runs from 0 while infoBeans is non-null and the index is below its size. Title collection is unchanged. Still, a local variable named after a type reads badly and shadows the type inside the loop, so I want to flag it for cleanup. The same thing happens in MineCardAdapter, where its indicator loops now use a counter called DiskCacheStrategy.

Other adapters change alongside this. MineCardAdapter, MineCollectTopAdapter, MineFavoriteAdater and TFMineUserAdapter now extend DelegateAdapter.Adapter. Each overrides onCreateLayoutHelper returning LayoutHelper instead of a() returning c_2. TFMineUserAdapter's Glide usage moves to RequestOptions, RequestBuilder, Glide.with(...).load(...) and into(...). The section adapters that HomeFragment constructs need a look too: ColumnTitleAdapter, InfoBannerNewAdapter, InfoListNewAdapter and InfoListNoticeAdapter. Their constructors must accept the renamed helper types, or the home page will not compile. Any leftover imports of the old short names elsewhere also have to go.

For tests, I would pin down section composition rather than names. For an applayout of "1", the light-app section should get a two-span grid, and for any other value, including empty, a four-span grid. Empty or null banner infos should add no banner adapter. An empty news list should still add the title row but no item adapter. The notice adapter should receive titles in the same order as infoBeans, and an empty list when infoBeans is null.